The view binding classes for our layouts, including the time progress item binding with its progress bar and left and right labels, depend on internal helper types with opaque names. That applies to the binding interface, the child-lookup helper, and the nullness annotations. Someone reading or maintaining these classes cannot tell what `b`, `c.a` or `@o0` mean without tracing them. We want these bindings to use the standard AndroidX view binding interface, child-view lookup and nullness annotations, so the classes read like ordinary generated bindings and the tooling treats them that way. Their behaviour must stay the same.

Today `TimeProgressItemBinding` implements an interface called `b`, marks every field, parameter and return with `@o0`, and finds each child by calling `c.a(rootView, id)`. `bind` keeps the labelled `missingId` block. It sets `id` before each lookup and breaks out as soon as a lookup returns null, so the failure names the missing view. `inflate` requires a non-null parent and throws a NullPointerException naming "parent" otherwise. None of that logic is wrong. The problem is that the types it leans on have names that say nothing. Judging by how they are used, `b` is the binding contract that provides `getRoot`, `c.a` is a typed child lookup by id, and `@o0` is a non-null marker. The other binding classes also use `@q0` on nullable parents, so that is probably the nullable marker.

The direct fix is to switch each one to its AndroidX counterpart. `b` becomes `androidx.viewbinding.ViewBinding`, `c.a` becomes `ViewBindings.findChildViewById`, and `@o0` becomes `androidx.annotation.NonNull`. I could wrap or rename the internal helpers instead, but that keeps a private parallel API alive for no benefit. With the standard types, lint and Kotlin callers pick up the nullness, and the classes look like what the view binding plugin would produce. I am keeping the explicit casts at the call sites in this class. `findChildViewById` is generic, so they are redundant, but they do no harm and keep the edit minimal. One of the other binding classes already relies on inference without casts, and either style compiles.

This is not a single-file change. Every binding that implements `b` or calls `c.a` has to move as well, including the ConstraintLayout, LinearLayout and CardView bindings. The nullable parent parameter of `inflate(inflater, parent, attachToParent)` becomes `@Nullable`. The project also needs the viewbinding and annotation artifacts on the classpath, which I still need to confirm in the build setup. Once nothing references the old internal helpers, they can probably go, but I will check for other users first.

The edge cases are the ones the code already handles. A missing child has to end in the same exception, carrying the resource name of the `id` that failed. This class's `inflate` rejects a null parent up front, and the explicit null check stays even though the parameter is now annotated `@NonNull`, because Java callers can still pass null. The root is still the given parent rather than a freshly inflated view.

A test should inflate the time progress item into a parent. It should confirm that `getRoot()` is that parent and that `progressBar`, `leftLabel` and `rightLabel` are the views with the matching ids. Calling `bind` on a view without one of those children should fail and name that child. Passing a null parent to `inflate` should throw with the message "parent".